The collage editor's click listeners still put `!!` on CollageActivity members such as mTextStickerView and mColorArray, even though those members are no longer nullable. This leaves redundant assertions and compiler warnings. The text-colour click handler should read cleanly, with its behaviour unchanged.

When a colour is tapped, RvTextColorAdapterClickListener checks that holder.adapterPosition is at least 0 and stores it in adapter.pos. If the view's currentSticker is a TextSticker, it sets the text colour from mColorArray at that position, resolved through ContextCompat.getColor, and invalidates the view. Otherwise it shows the "please add text sticker" toast. Every access goes through `!!` on mTextStickerView and mColorArray. In the activity these are probably non-null now, likely lateinit like mSbSizeText. That makes the `!!` pointless and a source of warnings. If they were still nullable, removing the `!!` would not compile, so I need to confirm their declarations.

I only drop the assertions. The smart-cast-free `as TextSticker` stays as it is, since currentSticker is a property on another object and the cast is still required. The same cleanup applies in the sticker-colour, font and text-dialog listeners and in CollageTextStickerListener. Nothing new needs testing. A check should confirm that tapping a colour recolours the current text sticker and that the toast still appears when no text sticker is selected.